In the chat list, the entries for the light apps' notices (type 4) and the WeChat chats (type 5) appear today with an empty name and no icon. A recycled row can also keep the previous chat's icon. Each of these entries should show its own fixed icon and label, like the system messages entry does, so users can tell what the row is.

The holder's bind code clears the avatar text and then branches on the chat type. Type 0 shows either the file helper or the user. Types 1 and 2 show group icons. Type 3 gets the fixed system-message drawable and string. Any other type falls through and sets neither name nor icon. The list fragment keeps chats up to type 5, so rows of types 4 and 5 reach this holder and fall through. Because only the avatar text is cleared, the row is left with whatever image and name the recycled view held before, or with blanks.

I will add two more branches after type 3, in the same style. Type 4 gets ic_light_icon with im_light_app_msg, and type 5 gets ic_im_we_chat with im_we_chat_msg. I also need to check that these drawables and strings exist in the resources. Otherwise I must add them. Types above 5 should still set nothing, since the list filters them out. A test should bind rows of types 3, 4 and 5 in turn into the same recycled holder and check that each shows its own label and drawable.